The tickets module's view bindings are built on an in-house binding interface and look views up through a custom recursive finder in AppUtils. Bring them onto the standard AndroidX ViewBinding contract and its stock child-view lookup. That way they behave like ordinary generated bindings and no longer depend on the app's own helpers.

Today TicketsHostSeatUpgradesModuleHeaderBinding implements binding.ViewBinding. It finds iv_host_tickets_seat_upgrade with AppUtils.findViewByIdRecursive(id, rootView), casts the result to ImageView, and breaks out of the missingId block when it is null. The sibling bindings use several home-made interfaces, BindingRoot, LayoutBinding and this ViewBinding, all for the same role. I want every one of them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id).

The argument order flips, and the rest of the flow stays as it is: the cast, the null check, the break out of missingId. The id variable is still set before each lookup, so the missing-view error still names the right view. I should still check whether findChildViewById searches as deep as the recursive helper did, because views nested below the first level could otherwise come back null. The other classes need the same swap, and the build needs the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view missing the required id and check that the exception names that id.